The collection helpers in this file, maxBy and minBy over Iterable, currently take their selector as a project-local OneArgFunction rather than the standard Kotlin one-argument function type. Callers that hold an ordinary Kotlin lambda or function object cannot pass it without adapting it first. The rest of the codebase is moving to the standard one-argument function type. These two deprecated helpers should accept it too, so callers can hand lambdas across without wrappers.

Right now maxBy and minBy in JvmCollectionExtensions declare their selector as OneArgFunction<? super T, ? extends R>. They reject a null receiver and a null selector through Intrinsics.checkNotNullParameter, then walk the iterator. Elsewhere, the map helpers (all, anyMatch, count, flatMap and others), FilteredSequence, ErrorCallback and the various LambdaBase mapper and listener classes are all being switched to kotlin.jvm.functions.Function1. If these two signatures stay on OneArgFunction, callers passing the new Function1-based objects won't compile against them. So I'm changing the parameter type and importing Function1. The generic bounds, the deprecation annotations and the null checks stay exactly as they are. Only the declared type of selector changes.

I could have kept OneArgFunction and added overloads, but that doubles the API on methods that are already deprecated and scheduled to be hidden since 1.6. A straight type swap is simpler. The method bodies call the selector through its single-argument invoke. I still need to confirm that the call sites compile against Function1's invoke, and that nothing else in the file or its callers still passes a OneArgFunction. Any other methods in this file that take OneArgFunction probably need the same treatment and should get a look. A test should cover a few things. A Kotlin lambda passed as the selector picks the max and min elements. An empty iterable behaves as it did before. A null receiver or null selector still fails before any element is read.